When Meta's deserializer meets a field index it doesn't recognize, it hands the index to a project helper and then returns null. Callers can end up with a null Meta instead of a clear decoding failure. Unknown fields should fail with the serialization library's standard unknown-field error.

Today the default branch of the decode loop in Meta's serializer calls DecoderErrors.unknownField(index) and then returns null. Whether that helper throws is unclear from this class. If it doesn't throw, deserialize hands a null Meta back to code that expects a fully built object. If it does throw, the return is dead code and the exception type is a project-specific one. Either way the behavior is indirect. Throwing kotlinx.serialization's UnknownFieldException with the index directly makes the failure explicit and conventional. Callers and formats can then catch the library's own exception type.

The same pattern appears in the other serializers (MeResponse, the Geraete classes, GpsPunkt, WorkSession and others), some of which go through Logger2 instead, so I am changing them all consistently. Here I drop the DecoderErrors import if nothing else in the file uses it and import UnknownFieldException. Whether DecoderErrors.unknownField is still used anywhere in the project needs a look. A test should feed an out-of-range index through a stub decoder and assert that UnknownFieldException is thrown rather than null being returned.